A Keno ticket shared from my coupons can be opened on a device that is logged out. The shared ticket screen shows the numbers, but pressing "Open ticket" there sends the user to log in. The flow after that login is not covered by any test. After logging in and coming back, the shared ticket should go on to the Keno Ekspres ticket screen with the shared numbers already selected. That is Issue 53. Without a test pinning it down, a regression would silently drop the shared selection or leave the user stuck after login.

The existing tests in this class go from a Keno ticket in my coupons, through its share option, to the shared detail screen, and then to ExpressKenoTicketActivity. They check that the ticket screen shows the shared numbers. All of that runs while logged in. Nothing checks the path where the shared link is opened logged out, the "Open ticket" press asks for a login, and the user then comes back to the shared screen.

I want a test that replays that journey in the order a real user takes. It plays an EXPRESS_KENO ticket with a known selection, opens it from my coupons, shares it, and resolves the link with ShareLinkTest.openSharedLink. Then it logs out and builds KenoSharedDetailActivity from the link. I use an ActivityController instead of a plain setup().get(), because I need to drive the lifecycle by hand. I pause and stop the shared screen when the login starts. After logging in with the demo account, I restart and resume it, the way it would come back once LoginActivity finishes. Building a fresh activity would miss how the screen reacts to returning after a login.

There are a few edge cases. The shared screen must show all five numbers even while logged out, so I assert that before pressing anything. The press must lead to LoginActivity, which I check with ShareLinkTest.started. The logIn helper may itself queue started intents, so I drain the started-activity queue before resuming. That way the assertion can only see what the resume does. Finding ExpressKenoTicketActivity afterwards then really comes from the shared screen picking up where it left off. I check that the ticket screen shows 17 and 50 from the selection, which shows the numbers survived the round trip and were not lost.

I need imports for LoginActivity and ActivityController. The helpers I lean on, logOut, logIn, openFromMyCoupons, click and the ShareLinkTest statics, probably already exist for the other share and login tests. I should still check that their signatures match how I call them here.